Paging in the purchase warning list gets out of step. If a load-more request fails, the page counter resets to 1 while the list keeps its rows, so the next scroll asks for page 2 again instead of retrying the page that failed. An empty later page leaves the counter raised, so pages get skipped. The list should retry or continue from the correct page. It should also stop the refresh or load-more animation before the data is handled.

The request callback in PurchaseWarnFrg calls processSellerList(response) before it stops the pullToRefreshLayout animation. The error callback stops both animations and sets page = 1 without clearing the list. A later loadMore, which probably increments page first, then asks for page 2 when the list may already hold many pages. In processSellerList, an empty result on a page other than 1 shows the "没有更多数据了" toast and returns, but page stays incremented. Every further pull then skips forward past pages that were never loaded.

I want every failed or empty fetch to leave page pointing at the last page that loaded. On error I step it back with "if (page > 1) page--". The guard keeps a failed first-page refresh at 1. On an empty later page I decrement before the toast. I am not resetting the page and clearing the list here, because that would throw away loaded data on a transient error. I also move processSellerList after the finishRefresh/finishLoadMore calls, so the animation stops even if processing returns early or throws. Tests should check that after a failed page-3 load the next loadMore requests page 3, that an empty page 3 keeps later requests at page 3, and that a failed first-page refresh leaves page at 1.